Null checks across the navigation code go through an internal helper, `yv.al.a`, and its name says nothing about what it does. Callers should use Guava's standard `Preconditions.checkNotNull` instead, so the intent is plain to readers. Behaviour must stay the same, including the exception callers get on null.

In class `t`, the UI-thread state callback asserts it is on the UI thread. It then unwraps `data.d()` through `al.a`, which is probably a not-null check that returns its argument. The result is stored in `owner.v` before listeners run. The same helper appears in many other places: `j`, the avoidance map loop, the executor wrappers, route and camera code, and two-argument forms that take a message, such as "mixer" and "response". I am replacing every call with `Preconditions.checkNotNull`, which reads clearly. I am not adding local `if (x == null) throw` blocks, because that would spread boilerplate across every call site.

The main risk is semantic drift. I still need to look at `al.a`'s body to confirm that it throws the same exception type as `checkNotNull` and passes message arguments through the same way. Without that check, anything catching or asserting on that failure could break. Imports change in each file that imports `al`. Once no callers remain, `al` may go unused, which I should check. A test should pin down that `t.a` throws on a null `d()` and leaves `owner.v` unchanged, and that a valid state is stored before listeners fire.